The stock chart screen calls the fragment manager through short names whose meaning is unclear, such as Z0() and n(), to go back and to start transactions. These calls should use the standard androidx FragmentManager methods, so the navigation code reads plainly and matches the rest of the app.

In StockChartFragment, back navigation happens in two places. One is after sendFunctionCode() when CommonInfo.showMode is 1 with isNewOneMode, or when showMode is 2. The other is in the key handling for showMode 0, which shows the action bar, pops, and returns true. Both call getFragmentManager().Z0(). The orientation path that re-attaches currentFragment gets its transaction from getFragmentManager().n(). From how they are used, Z0 is probably popBackStack() and n is probably beginTransaction(), so I'll replace them with those public names. The same replacement is going into the sibling fragments, like StockInfoFragment, NewStockInfoFragment and DetailQuoteFrame, so the codebase stays consistent.

I'm limiting this file to the FragmentManager calls. The transaction's q(...) and b(...) calls in the re-attach method still need a look. StockDetailFrameDouble maps q to remove, but I won't guess at b here. Behaviour should not change. A test should check that each showMode branch still pops exactly one back-stack entry, that the showMode 0 key path still returns true, and that re-attaching after an orientation change still puts currentFragment back in its container.